Several data-binding classes set view visibility with raw integers: 0 stands for visible and 8 for gone. Because the numbers mean nothing on their own, the code carries explanatory comments such as "8 is View.GONE, and 0 in the other branch is View.VISIBLE". Readers have to translate the numbers, and the comments can drift out of sync with the code. I want these visibility values written so that the meaning is plain from the code alone, with the redundant explanations dropped. Behaviour must stay exactly the same.

In this binding class the sort-icon click handler toggles `fragment.detailRecyclerView` between two states. It calls `setVisibility(8)` in one branch and `setVisibility(0)` in the other, and a comment explains the numbers. Further down, the binding pass starts `visibility` at 0 and later assigns `enabled ? 0 : 8`. These numbers are exactly the values of the framework constants `View.GONE` and `View.VISIBLE`, so the fix is to name them. The comment that only existed to translate the numbers can then go.

I could declare local constants in this class or add a helper that maps a boolean to a visibility. Either would add indirection, and the same literals appear in many other binding classes that are changing too. Using `View.VISIBLE` and `View.GONE` directly keeps every site uniform and reads like ordinary Android code. `View` is already used as a type here (`View recyclerView`), so it is probably imported already. That is worth confirming in each file. I will also make sure 4 (`View.INVISIBLE`) is never meant at any of these sites. None of the values I'm touching is 4.

I'll leave the neighbouring numeric literals alone. The image resource ids, the dirty-flag masks like `0x68L`, and the 256/128 flag bits are different kinds of number, not visibility codes. Since the constants compile to the same ints, no behaviour should change. Any existing tests that check the recycler view toggling between gone and visible, and the bound views following `enabled`, should keep passing without edits.